The accessibility plugin test closes the frame that holds the editor applet once it finishes. That frame belongs to the surrounding test setup, not to this test. Closing it can disturb later tests or the normal cleanup. The test should close only the report dialog it opens.

The test loads a plugin config with an "Accessibility" menu item and builds an `EditorWindow`. It points `window.frame` at the applet's window ancestor, which it gets through `SwingUtilities.getWindowAncestor(applet)`. It then clicks "Accessibility Report", waits for the dialog, and checks that column 3 of the report's `JTable` contains "Table without header cells". The click, the wait and the check sit in a try/finally that calls `window.frame.dispose()`. That frame was not created here; it is the container the applet already lives in. Disposing it probably tears down an environment that other tests or the shared cleanup still expect to be alive.

I will remove the try/finally and the frame disposal. The click, the dialog wait, the row collection, the assertion and `report.dispose()` stay as they are. I keep the `window.frame` assignment because `menuItem` and `clickLater` probably need it to find the menu. I won't add a replacement cleanup step; the frame's lifecycle stays with whoever created it. The test still needs to show that the report lists the missing-header finding.